The flow that fetches Agora tokens for live rooms no longer builds. It still calls the old names on the local cache DAO and on the offline error helper. It should compile against the current cache and Resource APIs and keep its cached-versus-offline behaviour unchanged.

Today the flow reads from the cache only when cacheKey is non-empty and flag is 1. It loads the entry through localCacheDao().getData(cacheKey) and tries to parse its data field. When there is no connection, it emits the cached response as a success if it has one. Otherwise it emits Resource.error(Resource.offlineError()). Neighbouring code is being moved onto the current APIs in the same sweep. The Agora token fetcher is being added, and the user list fetch and the analytics and snackbar builders in the subscription cancel screen are being adjusted. That suggests the DAO read is now getCacheData and the offline error helper is now getConnectionError. This file still uses the old names.

I'll change just those two call sites and leave the flow's control flow alone. The blank-or-unparsable entry still leaves cachedResponse null. The early return after emitting stays as it is. I still need to confirm that getCacheData returns an entity with a data field and that getConnectionError fits Resource.error. A test should cover three cases while offline: a valid cached entry emits success, a blank entry emits the connection error, and a missing key emits the connection error.